In the About screen's update check, the local holding the server's `isShow` flag is named `isNewVersion`, which misstates what it means. The name should match the server field it comes from, so that readers don't confuse it with the version-comparison result.

When the update response arrives, the About screen pulls `version`, `url`, `isShow`, `forceVersion` and the tips text out of `appUpdateBean`. Nulls become "" or false, and a literal "null" string in the forced version or tips is treated as empty. The `isShow` value is stored in a local called `isNewVersion` and passed to `HomeModel.AppVersion`. The flag says whether the update should be shown, not whether the version is actually newer. So the name hints at a comparison that never happens here, and readers of `UpdateApkManager.checkVersion` might draw the wrong conclusion. I'll rename the local to `isShow` so it mirrors the bean field.

This is a pure rename. Position and value in the `AppVersion` constructor stay the same, and so does the `?: false` default. Other changed files probably rename the matching `AppVersion` parameter or its other callers the same way, and I still need to check those. A test only needs to pin down that a null `isShow` still yields false and that a true value reaches `AppVersion` in the same slot.